On the answers notice screen, tapping the last notice in the list does nothing, unlike every other row. Also, deleting several selected notices can send a malformed id list (with stray or trailing commas), or leave out notices that have no content, so those can never be deleted. Tapping the content area of a notice with no content should not try to open details. The last row should respond to taps, and batch delete should send a clean comma-separated id list covering every selected notice.

In onItemClick the guard is position < adapter.getCount() - 1, so the last row is skipped entirely. That is an off-by-one: nothing in the handler needs a sentinel row, and the inner check already requires non-null content and a question id above zero before opening details. I'll compare against getCount() itself. In the click handler for R.id.edit and R.id.content_layput, openAnswerDetails is called without checking content, so I'll guard it with a getContent() != null check. This is the same kind of check onItemClick does, though without the question-id part. Edit-mode editClick stays as it is.

The delete builder skips items whose content is null, yet it decides whether to add a comma from the loop index (i != size - 1). If the last selected item is skipped, the string ends with a trailing comma. If a middle item is skipped, the string is still fine, since the comma is tied to the item that was appended. Those content-less notices still have ids and should be deletable, so I'll only skip null items. I'll add the separator before each id whenever the buffer is non-empty, so a skipped entry anywhere can't leave a stray comma. A test should pin down a few things. Selecting a mix of items with and without content should produce exactly "a,b,c". Tapping the final row should open its details when it has a question id. Tapping the content area of a content-less notice outside edit mode should do nothing.